The core dialog builder in the widget package is still named `ConfirmDialog`. The name suggests a single confirm-style dialog, but callers use it as a general builder for title, content, cancel, confirm and top-image dialogs. Rename it so the name matches that use, and keep every call site compiling and behaving as it does now.

In SignatureDialog, showConfirmDialog calls `ConfirmDialog.create(context)` and chains setContentText with the upload-auth hint and setCancelVisible(true). The builder is being renamed to `DialogBuilder` in the core widget package, so the old import and reference stop compiling. The fix here is mechanical: swap the import and the receiver of `create`, and leave the chained calls untouched. Other callers reach the builder in several ways: `create` directly, through `factory.create`, and in one place through `Factory.getInstance`. I keep this file's direct `create` form so nothing else about the call changes.

Every other file that imports `com.jalvovik.core.widget.ConfirmDialog` has to move to `DialogBuilder` in the same change, or the build breaks. A project-wide search should confirm that no reference is left. There is little to test in this file. A quick check that the signature confirm dialog still shows its hint and cancel button is enough.